Several fragments, including the match-details news/video screen and the fantasy news screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This non-standard accessor is scattered across the codebase and across several copies of the same fragment, which makes the code harder to follow and ties it to a helper that adds nothing here. The wanted outcome is that these fragments obtain their context for adapters, theme colours, activity launches and API handlers through the ordinary getActivity() call, consistently everywhere, with no change in what the user sees.

Right now this fragment uses getLifecycleActivity() every time it needs a context. It is the context for BaseViewPagerAdapter (the video pager) and for BasicSetItemHeadersRecyclerAdapter (the news list, which wraps mNewsData directly). It feeds ViewUtils.getThemeColor for the two swipe-refresh colours. It is the launching activity for VideoActivity.startActivity and NewsDetailsActivity.startActivity in the click handler. It is also the context passed to the BasicApiResponseHandler that APIUser.News.list uses when loading news. None of these call sites need anything beyond a plain Activity or Context, so routing them through a special accessor adds indirection without adding anything visible.

The need is consistency rather than a behaviour change. Fragments already expose getActivity(), and the other fragments in this group make the same calls in the same places. If the accessor is being dropped from the base class or retired, every caller has to move together, or the project will not compile. Whether getLifecycleActivity() does anything beyond returning the host activity still needs a look in BaseFragment before I rely on the swap being a pure rename. I expect it probably just returns the attached activity.

I'm switching to getActivity() directly instead of, say, requireActivity() or caching the activity in a field. A cached reference could outlive the fragment's attachment and leak. requireActivity() would turn a null into an exception, and that is a separate decision I don't want to make in passing. getActivity() keeps the existing nullability as close as possible to what the call sites already tolerate.

The edge cases are the places where the fragment might not be attached. Adapter construction and the swipe-refresh colours happen during view setup, where the activity is present. Click handling only runs while views are on screen. The news load is the spot to watch. If it is triggered after detachment, getActivity() returns null into BasicApiResponseHandler. What that handler does with a null context needs checking, though the previous accessor probably had the same exposure.

Beyond this file, the same replacement has to happen in the other copies of MatchDetailsNewsVideoFragment and in FantasyNewsFragment, including its refresh and load-more requests. Any other callers elsewhere in the project also have to be found by searching for the old name, so that none are left behind. A test should pin down unchanged behaviour: the fragment builds both adapters with its host activity, the refresh colours resolve from that activity's theme, and tapping a video or news item launches the right activity with its shared-element views. News loading should still page with the last item's id and the "old" sort. A build after the search should also show that no reference to getLifecycleActivity() remains.